Every backend-backed API test class repeats the same boilerplate: a BackendServer field, a @Before that starts it and an @After that stops it. That is six copies of identical lifecycle code, and any class that forgets the teardown leaks a server. I want one shared, reusable way to get a running backend per test, so each test class declares it in a single line and cleanup can't be forgotten.

Today ApiClientTest, AccountApiTest, ApiManagerTest, ReserveApiTest, FeedApiTest and BusinessApiTest each keep a private BackendServer field. Each assigns it from Backend.start() in a @Before that throws IOException and calls server.stop() in an @After. The only per-class difference is whether the test reads the server afterwards. ApiClientTest uses server.url() to build the expected splash URL, and near the end it calls server.stop() itself to check that getAdvConfig then fails with an IOException. I plan a JUnit rule nested in Backend, Backend.Running, that starts the server before each test, stops it after, and exposes it through server(). I prefer a rule to a shared base class. These are Robolectric tests that already have a runner, a rule composes with that, and it keeps the test classes free to extend nothing.

The edge case is the explicit mid-test stop in ApiClientTest. After that call the rule's teardown stops the server a second time. I still need to confirm that stopping an already stopped BackendServer is harmless, or make the rule tolerate it. Once the rule is in place, the BackendServer, Before and After imports become unused in every class and can go, and so does IOException in every class but ApiClientTest, which still checks for it. ApiClientTest switches its url and stop calls to backend.server(). The existing tests then check that the rule really starts a fresh server per test and that the url it reports is correct.